In LayoutViewModel, getContViewModel and getCompViewModel each store the view model in a local variable only to return it on the next line. This is redundant noise that static analysis flags. They should return the value directly, with behavior unchanged, as part of a wider cleanup.

Both accessors look up the ScnLayoutController through GlobalVariables.getInstance().getMainStgInst(ownerCtr.getStage()). getContViewModel then asks getLyContCtr() for getCurViewModel(), and getCompViewModel asks getLyCompCtr(). Each assigns the result to a local vm and returns it straight away. The local adds nothing. It is never inspected, logged or checked for null, so it is the classic "assign then return" pattern that linters report.

I will return the call chain directly and keep the scnLyCtr local. That line is long, and keeping it preserves readability. Folding the whole chain into one expression would be legal, but it would make any NullPointerException harder to read from a stack trace. The semantics stay identical: the same calls run in the same order, and a null returned by getCurViewModel is still passed through unchanged. No callers need to change. No new test is really needed beyond the existing ones still passing, though a test could check that each accessor returns the current view model of the matching controller.